The media play activity uses bare integer literals where Android framework constants exist. It passes 17 and 1 to setGravity and compares the key code against 4 for the back key. Readers have to remember what each number means, and the back-key check is easy to misread. These should read as named framework constants, matching the cleanup done elsewhere in the reader code, with no change in behavior.

In VipComicMediaPlayActivity, the loading tip TextView is centered with setGravity(17), and the definition-switch tip uses setGravity(1). The key handler tests keyCode == 4 to catch the back key, then handles portrait and the controller view's small-screen state. These literals are exactly Gravity.CENTER (17), Gravity.CENTER_HORIZONTAL (1) and KeyEvent.KEYCODE_BACK (4). Swapping in the constants compiles to the same values, so the behavior stays identical. KeyEvent is already imported here. Gravity is not, so it needs a new import. I am replacing only the literals whose meaning is clear. The -1 text colors and -1/-2 layout param sizes could also become Color.WHITE or MATCH_PARENT/WRAP_CONTENT, but I'm keeping this pass to gravity and key codes so it stays small and obviously safe. requestOrientation(1) also stays as is, since it goes through a local helper.

The same cleanup applies to the dialog, the pager loading view and the base reading activity. Each gets the same kinds of substitutions, such as LinearLayout.HORIZONTAL/VERTICAL for setOrientation. Because the values are equal, no runtime test can tell the two apart. The real check is that the code compiles and that the loading and definition tips look the same as before: centered, and horizontally centered with the top padding. The back key should still trigger the same exit path.